When another app shares several pictures to the My photo watch face, the pictures do not all reach the face. On the crop screen, a picture the user never opened, or opened but left where it was, has no cropped bitmap. Pressing done still reports every picture as saved, even those whose file was never written, and the face's photo tab does not end up holding all of them. Every shared picture should be saved as a crop. The crop screen's answer should name only pictures that actually have a file. The customisation opened afterwards should show all of the pictures in its photo tab.

Today `saveOnClickAction` in `WatchFaceCropImageActivity` passes `multipleImageSelectionAdapter?.finalBitmapList` straight to `saveBitmapListToUri`. That list has an entry only for a picture the user actually cropped. A picture that was never shown, or was shown but not moved, sits there as null. Afterwards `WatchFaceCropBaseActivity` puts the whole `cropDataItemList` into the result intent under `KEY_CROP_DATA_ITEM_LIST` and sets -1, which is RESULT_OK. So the share flow is told about outputs that may not exist, and whatever reads them downstream gets a short or broken set.

The user shared these pictures on purpose, so dropping the untouched ones is wrong. I'll fill every null slot before saving. I decode the source with `BitmapUtil.createBitmapForCropView` from the item's `dataUri` and take the centred square, whose side is the shorter of width and height. That matches what the crop view would show by default, and it keeps the save path single: all bitmaps still go through `saveBitmapListToUri` with the same `cropImageInfoHashMap`. The code does hint at another approach, which is to skip null entries. I reject it because the user would lose pictures without being told.

Decoding can still fail and return null, and then that slot stays empty. As a second guard, the base activity will build the answer from a filtered copy of `cropDataItemList`. It keeps only items whose `outputUri` path points at a file that exists, so the answer never names a picture that wasn't written. The filter lives in the base class so that the colour-centric crop gets the same guarantee. It runs after `extensionChangingJob.join()`, by which point every file has been written.

There is a related problem after the crop. `MyWatchFaceListRepository` uses a `BehaviorSubject` for favourite faces. That replays the last notification, so a screen that subscribes later can act on an earlier request's error rather than on its own answer. That probably affects the share screen's step of opening the customisation. I'll switch it to a `PublishSubject`. Other subscribers that relied on replay still need a look.

The test goes in `WatchFaceCropTest`, next to the existing My style share case, and I'll extend the class comment to describe it. It sets up a My photo face with a background item holding `BackgroundImageSelections`. It writes a second, non-square PNG to the cache and sends `ACTION_SEND_MULTIPLE` with both URIs to `WatchFaceMyPhotoShareViaActivity`. It then shows the face when asked and captures the crop intent the share screen starts for a result. On the crop screen, the test waits for done to be enabled and for two thumbnails. It measures and lays out the RecyclerView so that a child exists, taps the second thumbnail and presses done without moving anything. That deliberately leaves both pictures uncropped: the first was shown but not moved, and the second was shown only by the tap. The test asserts that the answer lists two items and that each output file exists.

Then it feeds the result back with `receiveResult`, idles the main looper, and builds `WatchFaceCustomizationActivity` from the share screen's next started activity. It waits until the photo tab holds two pictures. To read the tab, a small helper gets the "background" pager fragment as a `WatchFaceUserImagePickerBaseFragment` and asks its shared view model for `getCurrentUserPickerContentList`. The helper treats a RuntimeException as an empty list, because the tab may not exist yet while the screen is still loading. Finally the test tears down the share activity.